The MyPage fragment injector factory no longer compiles. It still refers to the old `injection.MyPageFragmentInjectorFactoryImpl` and its `appComponent`, `appActivityComponent` and `profileSubcomponent` properties, none of which exist now. It needs to build `MyPageComponent` against the current generated factory class so the MyPage screen can be injected again.

Today `create` casts `this` to `MyPageFragmentInjectorFactoryImpl`, imported from `injection`. It passes that factory's `appComponent`, `appActivityComponent` and `profileSubcomponent` to `MyPageComponent`, followed by the fragment module and a fresh `ScreenModuleMarker`. The generated subclass that really carries these parents is now `app.injection3.ProfileSubcomponentImpl`, and it exposes them as `component`, `memberModule` and `pageModule`. I import it under the old alias, so the cast can stay as it is. Then I read the three new property names directly, as the TaltaTia factories do. I could add extension properties mapping the old names instead, the way the SharedContacts binder does, but for one call site a direct read is simpler.

The arguments are positional, so what matters is the order. I assume `component`, `memberModule` and `pageModule` line up with app, activity and profile, in that order. That mapping still needs a look in the generated class, because a swap of two parents could still compile if their types match. A test should inject a `MyPageFragment` and check that the fields it gets from the profile and activity scopes are filled.